Some modal view constructors name their Context parameter "activity", and the javadoc says the same, even though any Context works and it is only used to read string resources. The misleading name should go so readers don't assume an Activity is needed.

UnsupportedDeviceModalView's constructor takes a Context but calls it "activity". It uses it only to call getString for the title, description and logout button text, then passes those to the GenericActionModalView super constructor. Nothing about that needs an Activity. The name suggests a requirement that isn't there. UpdateApplicationModalView has the same pattern, and ForceUpgradeModalView holds a local Context named mContext, which wrongly suggests a member field. I'll rename these to plain "context" so the names say what they hold.

This is a rename only. I'm not narrowing the type to Activity, which would match the old name but would reject valid callers. The @param tag must change with the parameter so the javadoc stays correct. The super call arguments and the listener registration stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming that the module compiles and the modal still shows its texts.